The chart's time axis does not follow the data. After a saved log is loaded, the X axis should end at the last sample, not at a fixed limit. On the live chart, once readings pass 10 seconds, the axis should end at the newest point so the RPM line stays in view and in shared images. Reset should bring the axis back to 0–10 s.

Today the panel sets the X minimum with chart.a and the Y maximum with chart.c, but never sets the X maximum with chart.b. Loading a log adds each key as (key + 1) / 1000 seconds and raises the Y axis to the top RPM plus 1000, but the right edge stays wherever it was. In the live path the minimum probably slides forward elsewhere while the maximum stays put. Past 10 s the window is then empty or inverted, and the RPM line disappears from the screen and from the shared PNG. Reset puts the minimum back to 0 but never restores the maximum.

When loading, I track the largest plotted x while adding points, using the same (key + 1) / 1000 formula, and call chart.b with it only if it is above 0. A log with no RPM samples, only markers, then keeps its earlier axis, which is probably the 0–10 s that reset sets. For live points I set the maximum to the larger of 10 and t / 1000, so the first ten seconds keep a fixed frame. Reset now also sets the maximum to 10. Tests should check that a 5050 ms log ends at 5.051, that the live axis stays at 10 until data passes it and then ends at the newest point, that the shared PNG contains red RPM pixels, and that reset gives 0..10.